When the retry listener on the utility layout is set back to null, the error view keeps the old click handler. Tapping it then still responds, or it calls a listener that is now null. Clearing the listener should also make the error view stop reacting to clicks. Separately, the styled attributes read in the constructor are never recycled, and they should be.

Right now setOnRetryClickListener stores the listener and only installs a click handler on mViewError when it is non-null. If a caller sets a listener and later passes null, the earlier anonymous OnClickListener stays attached. Its onClick reads mOnRetryClickListener at click time. Once that field is null, a tap on the error view would hit a null reference. The fix is to handle the null case explicitly by calling mViewError.setOnClickListener(null). I prefer this to adding a null guard inside onClick, because the view then has no click handler and nothing stale stays attached. The constructor always creates mViewError, so no extra check is needed.

In the constructor, the TypedArray `a` is read for initState but never released. I'll call a.recycle() after its last use, once mCurrentState is assigned. A test should set a listener, clear it, then perform a click on the error view and confirm there is no crash and no callback.